Units that have no GSM and are paired only over Bluetooth are not kept anywhere on the phone. After one is added it cannot appear in the devices list next to the server's devices. Users need these units remembered across app restarts so they can pick one and control it.

AppStorageImpl keeps the app's settings in SharedPreferences as plain strings. Enums such as mileageType are stored by name, with a fallback default when the value is missing. The AppStorage interface has nothing for a collection of devices. A Bluetooth-only unit is unknown to the server, so the phone is the only place it can live. DevicesViewModel needs to read such units to append them after the server's list, and to write them when one is added.

I'll add a bluetoothDevices property that holds the Device list as one JSON string. It encodes and decodes through JsonProvider.jsonParser with a ListSerializer over Device.serializer(). That fits the existing string-based accessors better than a separate key per device. An absent value yields an empty list. Stale JSON would still throw on decode, so that path probably deserves a look. The interface also needs the declaration. A test should confirm the round trip keeps bluetoothAddress, name and withoutGsm, and that the list is empty on first run.